The data model classes, Outfit among them, carry their JSON key mappings and local-only exclusions through opaque annotations imported from `F5` (`c_2`, `a_2`). That makes it unclear what controls serialization. Maintainers want these models annotated with the standard Gson annotations, so the mapping is readable and behaves predictably when Gson parses API responses. Keys and local-only flags must stay as they are.

Today each constructor property in Outfit except `hasLogged` carries `@c_2("...")` with its wire key, such as "id_outfit", "source_image_url" and "hide_star". `hasLogged` carries `@a_2(serialize = false, deserialize = false)`, and the comment next to it says it is for local use only. From the names alone I cannot be sure that these annotations are the ones Gson honours. I will switch to `SerializedName` and `Expose` from `com.google.gson.annotations`. I will keep every key string and the serialize/deserialize arguments exactly as they are. Renaming the wrappers or adding type adapters would only add more indirection than using the library's own annotations. One caveat: `Expose` only excludes the field if the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`. I still need to check how the project configures Gson, so that `hasLogged` keeps its local-only behaviour.

The same swap has to happen in every model that imports from `F5`. That covers OutfitImage, GalroLio (including its doc comment), OutfitFeed, TargetTip and the `@field:`-targeted models in `app.feed.model`. After that, nothing should still reference `F5`. A test should parse a sample Outfit JSON and assert that each field maps from its snake_case key, and that the optional fields fall back to their defaults when absent.